The status Observer service is hard to read and maintain. Its storage-permission check and its "new image/video available" notification go through calls with unclear names such as `a_2.a`, `.a(...)`, `.b(...)` and `.d(1)`. It is not obvious what each step does or whether it matches the support library's documented API. The service should say plainly what it does, and it should behave exactly as it does today.

The service's Runnable checks two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and compares each against PERMISSION_GRANTED. Only when both are granted does it look at the Whatsapp .Statuses folder. Per its comment, it otherwise retries every 5000 ms. The check goes through `a_2.a`, whose name is unclear. Its shape, a context plus a permission returning a grant value, fits `ContextCompat.checkSelfPermission`, so I'll use that.

The notification chain reads the same way. It takes a drawable, then a title string, a body string, a PendingIntent, the value 1, a boolean `true`, and a terminal call. In readable form that is setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true) and build. I'll keep the literal priority 1 and the argument order so the behaviour doesn't shift. Swapping in a named constant or restructuring the builder would go beyond a readability fix.

The same kind of unclear calls appear in MainActivity: the action bar, drawer opening, the ad request, the help dialog and fragment transactions. Those get the same treatment, and the new AppSetup helper should use ContextCompat too. Other files still need a look.

A test should pin down three things. With either permission denied, no scan happens. With both granted, the scan proceeds. The posted notification carries the expected title, text, content intent, priority and auto-cancel flag.